In CropActivity, two local names mislead anyone reading the code. The intent extra read under BUNDLE_KEY_URI_CROP is a file path, yet it is held in a variable named as if it were a public URL. The preset parameter of setMainFragmentByPreset carries a leftover "Demo" name in a capitalised, type-like style. Both names should say what the values are, with no change in behaviour.

When the activity starts, it reads a string extra under BUNDLE_KEY_URI_CROP into `urlPub`. If that value is blank it finishes. Otherwise the value goes straight into `new File(...)` and is wrapped with `Uri.fromFile`, so it is plainly a local file path and not a URL. Calling it `urlPub` suggests a remote address and could lead someone to pass the wrong kind of data. I'll rename it to `pathImage`. The debug log label "CROP URL: " stays as it is, because changing the message isn't needed for this cleanup. In `setMainFragmentByPreset`, the `CropPreset` parameter is named `DemoPreset`. The "Demo" part is unclear, and the capital letter makes it look like a type. I'll rename it to `preset`.

Both names are local, one a variable and one a parameter. The parameter is captured by the anonymous `IHandler`, where it is passed into the `CropFragment` constructor. That use needs the new name too, but because the parameter stays `final` the capture still compiles. Callers pass the argument by position, so they don't change. The extra key, the blank check and the fragment creation all stay the same. There is no new behaviour to test, so a successful compile plus the existing crop flow are enough to confirm nothing moved.